The "buy it again" list is meant to open from the side drawer and the bottom bar, but it has no navigation route in the app, so tapping those entries leads nowhere. The screen has to be reachable so users can reorder past purchases quickly.

MainActivity registers every screen's route in one block, calling register(this, navController) on objects such as LatestDealsDestination, BasketScreen, CheckoutScreen and CatchmentScreen. A screen whose destination object is never registered has no entry in the nav graph. So navigating to its route probably fails at runtime rather than at compile time. The buy-it-again list needs a destination object that follows the same ComposeNavScreen pattern: a fixed route name "BUY_IT_AGAIN", a screenName of "buy_it_again", and a Content that calls super.Content and then renders CalneFenRoute. I import that object into MainActivity and register it next to the others. The name CalneFen is unclear to me, but I keep it so it matches the existing route package.

Where the call sits in the list only matters for readability, so I put it right after BasketScreen. The drawer and bottom-bar entries still need a look to confirm they navigate to this exact route string. A test should open the route "BUY_IT_AGAIN" through the navController and check that it resolves to this screen without an exception.